In the AEPS withdrawal, Aadhaar Pay and ICICI mini-statement flows, parameters and locals are named `aepsBalanceRequest` or `aepsBalanceCheckRequest` even though they carry withdrawal or mini-statement requests. This misleads anyone reading the code. The names should match what each value actually holds.

Right now `AepsWithdrawFragmentPresenterImpl.proceedForAepsWithdraw` takes an `AepsWithdrawCheckDetailInfo` but calls it `aepsBalanceRequest` and passes it to `view.proceedForWthdrawal`. The fragments that implement that method use the same name. The ICICI mini-statement presenter and fragment do the same thing with an `IciciMiniSatementCheckRequest`, and the click handler builds it in a local named `aepsBalanceCheckRequest`. These names were probably carried over from the balance-enquiry screen. They make it look as if a balance request is going to the fingerprint activity.

I'm renaming the parameters to a neutral `request`. In the mini-statement click handler, the local becomes `miniStatementReq`, which matches the model field it comes from. This is a pure rename. Intent extra keys such as "AepsWithdrawCheckDetailInfo", "AepsAadharopayCheckDetailInfo" and "AepsBankMiniStatement" stay exactly as they are, so FingerprintScanActivity reads the same data. Kotlin named arguments would break if a caller passes these by name, so callers still need a look. The interface declarations may need the same rename for consistency. No behaviour changes, so a compile check and existing flow tests are enough.